The box layout view does not compile against the current text view API. Its `update` override takes a `DocumentEvent2` where the base view now passes a `DocumentEvent.ElementChange`. Its paragraph-indent handling refers to `TabbedTextView` instead of `ParagraphView`. It needs to build again, and bulleted and aligned paragraphs must keep painting with correct indents.

The base view now handles insert, remove and changed updates itself. It pulls a `DocumentEvent.ElementChange` from the event, calls `updateChildren`, and then calls `update(ec, e, a, f)`. Our `update` override is still declared with a `DocumentEvent2` first parameter, so it no longer matches the call. Because it is marked `@Override`, it fails to compile rather than quietly becoming an unrelated overload. I change the parameter type to `DocumentEvent.ElementChange` and keep the body, which captures validity before the update so that it repaints only when a previously valid layout is invalidated. The name `oldDoc` is unclear for what is now an element change, but I leave it alone.

The indent logic further down checks `this instanceof TabbedTextView` and reads the start, end and minimum indents from it. The paragraph view class is now `ParagraphView`, matching `LineView.host` and the state reset in `AntialiasedBoxView`, so I switch the check and the cast to it. The logic itself stays as is: bulleted paragraphs subtract the larger of the start and end indents and never go below the minimum indent. Tests should pin down two things. The `update` override must actually be invoked on an insert. A bulleted `ParagraphView` must still get the maximum indent, clamped to the minimum.